The calibration-parameter element prototype picker for a grouped axis does not work as intended. After a component prototype and a port are chosen, the third list searches inside the port object itself, where no element prototypes are defined. It should instead offer the element prototypes of the calibration interface that types the chosen port, and it should update when the port selection changes. The displayed name should likewise show the referenced element prototype. It should show "?" when nothing is set.

Today getDynamicValueRange for the element-prototype field takes the selected port and filters port.eAllContents() for CalprmElementPrototype. Element prototypes live in the port's interface, not in the port, so the list comes out empty or wrong. I resolve the port's type with IdentifiableUtil30.getTypeP and, only when it is a CalprmInterface, walk that interface's eAllContents. A null port, or a port typed by something else, yields an empty list. The field also has no dependency on fPort, so its range would go stale once the user picks a different port. Chaining refreshFor(fPort) onto the anonymous field ties its recomputation to the port value. Putting this in the field declaration avoids wiring a listener separately.

getCalParamElementPrototype has a matching mismatch. It passes arCalprm.getArCalprm() straight to getRefName, but that object is the instance reference, not the element prototype. I name getCalprmElementPrototype() instead. I also return "?" when getArCalprm() is null, not only when the cast result is null, to avoid a null dereference. The Javadoc wording should say the element prototype comes from the port's interface.

Tests should check four things. A port typed by a calibration interface lists that interface's element prototypes. A null port or a non-calibration type gives an empty list. Changing the port refreshes the choices. The label should read "?" for a missing reference and the element name otherwise. Whether getRefName copes with a null element prototype still needs a look.